The booking list in the help center is out of step with the reworked help center adapters, booking model and image loader. Tapping a booking row should report the tap through the same single item-click entry point the other help adapters use. Delivery bookings should be recognised from the booking's delivery flag and labelled with the delivery street address, not a generic location name. Station bookings keep their thumbnail with no placeholder and their localized parking label. This keeps help center navigation consistent and shows customers where their car is actually brought.

Right now HelpBookingListAdapter takes the view interface as a plain constructor argument and only passes it to HelpListAdapter. The booking holder for view type 7 is then built with the parent's viewInterface. On bind, the row click calls holder.onItemClick(item). Whether a booking counts as delivery comes from booking.isDnc, the delivery label is booking.locationName, and the station thumbnail goes through picassoLoader.loadImage with -1. The sibling adapters are moving to one onItemClick on the interface. The booking model probably now exposes isDelivery and a deliveryAddress, so this adapter has to follow.

I'll keep the interface as a private val on this adapter and hand that to HelpBookingViewHolder, so I stop depending on the parent's property. HelpBookingDetailAdapter is taking the same approach. The click goes through holder.adapterInterface.onItemClick(item), matching the search and detail adapters. I keep setting the listener on every bind so a recycled holder never reports a stale item. For the image, loadImage has become a thin wrapper over loadWithOptionalPlaceholder with the same meaning for -1, so calling the underlying method directly changes nothing visible. The local name isDnc can stay. Only its source changes to isDelivery.

deliveryAddress is nullable, so a delivery booking with no address ends up with null text and the label shows empty. I'll check that this is acceptable. Both branches still set the image visibility and the container background, which recycling needs. Tests should pin down a few things. View type 7 produces a booking holder and other types fall through to super. A click after rebinding reports the newly bound item through onItemClick. A delivery booking shows the dnc image, a null background and the street address. A station booking shows the thumbnail, the station background colour and getLocalizedLabel(parkingId).